The news page shows every entry as one generic row type. It needs distinct row kinds: semifinal, story and common news, with a divider between days. Content-mapped news should keep showing as ordinary rows. A single row class cannot express this.

Right now buildVOFromContent maps each ContentEntry through buildNews, sorts by date descending with a null date counting as 0, and wraps each result in NewsVO. NewsVO is a concrete data class. Because it is becoming an abstract base with the semifinal, story and common subclasses beside a DateDividerVO, the constructor reference ::NewsVO will no longer compile. The mapper has to choose a concrete kind. The CMS entries carry nothing that tells semifinal or story news apart from the rest, so I don't want to guess a kind. Every mapped item becomes CommonNewsVO, and the doc comment says why. I also swap the commons NewsVO import for the impl CommonNewsVO one.

The ordering stays as it is: newest first, undated items last. Other callers that construct NewsVO directly probably break as well and still need a look. A test should check that the mapper emits only CommonNewsVO instances, in descending date order, and that each keeps its news id.